In MoreFunctionActivity, the method that shows the confirmation dialog for turning auto static shutdown off is named `autoPowrBtn`. The name reads like the switch widget `autoPowrBtn`, not like an action. It should be renamed to say that it shows the dialog, so the listener code is easier to follow.

Right now the switch field and the private method that builds the confirmation dialog are both called `autoPowrBtn`. Inside `onCheckedChanged`, the checked branch reads `autoPowrBtn.isChecked()`. The unchecked branch calls `autoPowrBtn()`. Side by side, it is hard to tell the widget from the dialog routine. The method inflates `layout_setting_bottom_dialog`, and its confirm sends the switch's unchecked state. It only shows a prompt, so a verb-based name like `showAutoPowerOffDlg` describes it.

I'll rename the method instead of the field. The field is probably used in more places in the file, so renaming it would touch much more. The method is private, so outside code can't depend on it. Still, I need to check for any other call site in this file. The comment inside the listener names the method and must be updated to match. Behaviour doesn't change, so compiling and checking that switching off still brings up the dialog is enough.